The rotate animation only creates its Camera inside initialize(). If applyTransformation runs before initialize has been called, or on a path that skips it, the camera is null and the animation can crash. It should always have a usable camera from construction onward.

Right now CommRotateAnimation declares a mutable Camera field and overrides initialize(width, height, parentWidth, parentHeight) for one reason: to call super and then assign a new Camera. That ties the camera's existence to the framework calling initialize first. Any use of the camera before that, for example a transformation computed early or by code that drives the animation directly, hits a null reference. Making a fresh Camera every time the animation is re-initialized also wastes an allocation for an object that holds no size-dependent state.

I will make camera a final field initialized at declaration and drop the initialize override entirely, since it has nothing else to do. centerX, centerY and fromLeft are already final, so this fits. The Camera still needs save/restore around each use in applyTransformation, which I should double-check so that state doesn't leak between frames. A test should call getTransformation on a constructed animation without initializing it and expect no exception.